The network resource that makes a friend connection can't accept an empty response body. The save step declares its item as non-null, even though a completed call can carry no body. A body-less response should still be handled cleanly, the same way the other network resources are being changed to handle it.

MakeConnectionResource extends NetworkNewResourceWithCoroutine with a non-null UserNetworkResponse as the saved item type, and saveCallResult takes a non-null item. The base class probably passes the decoded body straight through, so a completed call with no body either breaks the non-null contract or is rejected before reaching the save step. The save step doesn't actually need the item. It enables the friendship API flag via ConnectionConfig.setFriendshipApiEnabled(true) on every completed call and derives the new state from the constructor arguments. So making the item nullable costs nothing here.

I'm making the second type argument UserNetworkResponse? and the saveCallResult parameter nullable. This matches the same change across the other resources, so the base class signature stays consistent. Guarding against null inside would be pointless, since the body isn't read. A test should pin down that a null body still sets the flag and produces the expected LiveData.